The transport analytics page's content area does not always stretch down to the bottom of the window. When the page is placed into the main content area after it has been built, the content stays short and leaves empty space below. The content should fill the available window height however and whenever the page is attached.

Right now TransportAnalyticsPresenter tries to make the nearest ScrollPane fit its content to height. It walks up from mainHBox's parents inside a Platform.runLater, on the assumption that by then the view sits under its ancestors. That breaks when the page is built first and attached later. A ScrollPane only places its content under itself through its skin, and the skin is made once it is shown. So the deferred walk can find no ScrollPane and silently do nothing. Guessing a better moment with runLater is fragile. Listening on mainHBox.sceneProperty() ties the walk to the moment the view actually joins a scene, which is when the ancestors exist. Platform then becomes unused, so its import goes.

The test should build the presenter off-window and only then attach it to the ".content" StackPane, which is the late-attach case. It should wait until contentPanel's bottom edge in scene coordinates passes 90% of the scene height. The wait absorbs the layout passes, and the slack allows for margins.